LogPurchaseAction, which validates and records a purchase, is hard to read and maintain because it calls helpers whose names say nothing: a logging call with bare numeric arguments, a currency table, a byte-size function and a field-length helper. Its properties parameter also uses a type with an unclear name, when callers should be able to pass the SDK's own BrazeProperties. I want this class written against the SDK's named validation and logging APIs, in line with ChangeUserAction. Behaviour must not change: the same checks in the same order, the same 51200-byte limit on properties, and the same warnings.

Today `invoke` builds an optional warning lambda, typed `Function0<Any>?`, from checks that run in order. A null or blank productId fails, as does a productId listed in `serverConfigStorage.d()`. The currency code is trimmed, uppercased with `Locale.US` and looked up in `m0_2.b`. A null price also fails. Separately it measures `properties.b_5.toString()` with `l0_2.a` and rejects anything over 51200. Warnings go through `b0_2.e(b0_2.a, <tag>, 5, null, msg, 6)`. The tag is `m0_2.a` for the specific reason and `brazeInstance` for the generic invalid-purchase message. The 5 is probably the warn priority and the trailing 6 is unclear, perhaps a defaults mask. The purchase id comes from `m0_2.a(productId)`, which probably enforces the field-length cap.

I'm moving each call to its named equivalent. The currency table becomes `ValidationUtils.VALID_CURRENCY_CODES` and the field-length helper becomes `ValidationUtils.ensureBrazeFieldLength`. Logging uses the `brazelog` extension at `BrazeLogger.Priority.W`, with `ValidationUtils` or `brazeInstance` as receiver so the tags match today's. The size check becomes `properties.forJsonPut().toString().getByteSize()`. I'm mapping one to one rather than reorganising the checks, because order and first-failure-wins semantics are the contract. The comment about the `!!` on currencyCode and price depends on that order.

A few spots need care. `brazelog` probably wants a `Function0<String>`, so I'm narrowing `errorMessage` to that. I still need to confirm that `p0_2.g`, `q0_2`, `s0_2`, `t0_2.g` and the other message producers actually return String. `forJsonPut()` has to give the same JSON text as the old `b_5` field, and `getByteSize` has to count encoded bytes the same way `l0_2.a` did. Otherwise multi-byte property values shift across the limit. The comparison stays strictly greater than 51200L.

Beyond this file, ChangeUserAction moves to the same logging form. Whatever constructs LogPurchaseAction must now pass `BrazeProperties`, and `j_2.h.a` must accept that type. Tests should cover each warning path: a blank productId, a disallowed productId, an unknown currency and a null price. Each should log the specific warning plus the generic one at warn priority and record nothing. A padded lowercase currency such as " usd " should still pass. Properties of exactly 51200 bytes should pass and one byte more should fail, including a multi-byte case. A valid purchase should still be recorded with the length-capped id.